Preferences in the screenshot app are read and written through several different helper classes spread across different packages. They should all go through one shared preferences class, so every screen, service and widget reads the same stored settings and the app depends on a single helper.

CropActivity keeps a `preferences` field typed as `com.shared.android.util.PreferenceStore`. It builds that field in its setup path after `setContentView` and before `readImagePathExtra`. Other classes use other helpers. HomeActivity and LicenseCheck build a `PreferenceStore` inline, and widgets, receivers, services and tasks import an `AppPreferences` from several unrelated packages. I am moving all of them to `com.common.android.utils.AppPreferences`.

In CropActivity I change the field type and its construction. I keep the fully qualified style the file already uses, and I keep the existing order so `readImagePathExtra` still runs before `addCropFragment`. I considered keeping `PreferenceStore` as a thin wrapper, but that would leave two entry points.

I still need to check that the target class offers every method CropActivity calls on `preferences`, with the same default handling. I also need to check that it stores values in the same backing store, so existing keys like `PREF_LANGUAGE` and `PREF_SERVICE_ENABLED` keep their saved values. A test should write a value through one component, read it back in another, and confirm that CropActivity still starts and loads its fragment.